The view holder setup in the settings adapter, and in several other adapters and activities, casts the result of every findViewById call explicitly, for example (TextView) view.findViewById(R.id.title). These casts are redundant clutter, because findViewById already returns the type the assigned field expects. They make the binding code noisy and trigger "redundant cast" lint warnings. The view lookups should read cleanly without the casts, the warnings should go away, and behaviour should stay exactly as it is.

In onCreateViewHolder the settings adapter inflates one of two layouts depending on viewType. A viewType of 1 gets settings_item_layout bound into a SettingsViewHolder, and anything else gets social_support_layout bound into a LessonViewHolder. Each field is then filled from findViewById with an explicit cast, so title and subTitle become TextViews, ivNextOne becomes an ImageView, swNotification becomes a SwitchCompat, and the social icons become ImageViews. findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats what the field's declared type already says.

I am simply dropping the casts. I am not switching to view binding or a different lookup, because that would be a larger structural change touching layouts and holder classes, and the aim here is only to remove noise. The runtime behaviour does not change. Generic inference inserts the same checked cast the explicit one did, so a type mismatch still fails with ClassCastException at the same assignment. Nothing about which layout is inflated, which ids are read, or what the method returns changes.

The same cleanup applies across the other adapters and activities that hand-bind views, so the codebase stays consistent. In the dream category adapter I also notice the title and icon ids point at com.google.firebase.abt.R rather than the app's own R, and I will resolve them against the app's R. I should confirm those ids exist there. No new test is really needed for a cast removal, but the project must compile and the settings list must still show both row types with their views populated.